Several shopper and store-owner UI tests press buttons (reply, comment response, explain, order set, refund, transfer, evaluate, place order) in a different way from how they tap list rows. Probably the current button helper drives the click straight into the view without going through what a real touch would, so a test could pass even when a user could not press the button, or its follow-up work might not have run yet. Button presses should be driven the same way as row taps, so these tests show what a user would really see.

Right now the owner-records tests, such as the leaveword reply, comment response, order detail to order set, the refund check for paid and unpaid orders, and the evaluate explain flow, call click(activity, id) on buttons. Then they read the toast or the next activity with toast() and next(). List rows go through tapRow, which is a different helper. So the suite has two ideas of what a press means. Probably only the row path does the extra work that makes it behave like a real interaction, for example checking that the view can be pressed and letting queued main-thread work finish before asserting. I still need to confirm that in the shared test base before I rely on it.

The fix I want is a button-level tap that matches tapRow and replaces click at every call site. I could instead change the body of click so every existing caller picks up the new behaviour without edits. But the name click reads like a bare performClick, and keeping that name would hide the change in meaning. A name that matches tapRow makes it clear that rows and buttons are pressed the same way. So the call sites change, not only the helper. The sibling order test gets the same treatment: the cart OrderBT, the order detail OrderSetBT, TransferBT and EvaluateBT, and the AddEvaluateBT on the add-evaluate page. The base class has to provide tap. Whether click is then removed or kept for other callers needs a check across the remaining test files, so nothing is left on the old path by accident.

There are edge cases. The refund test presses RefundBT on two separately opened detail activities. One expects a toast saying the customer has not paid, and the other expects the WaresOrderSetRefund page with a WebView URL ending in the order's refund query. That test is the most sensitive to whether queued work has run, so it is a good probe. The reply, response and explain flows type text first and then press. If the new press checks the view more strictly, a button that is disabled until text is entered would now show up correctly instead of passing silently.

The assertions themselves stay the same: the same toast strings, the same next activities, and the same first-row InfoTV and NameTV text. The tests should still pin exactly these results, now reached through a press that reflects what a user can do. If any of them starts failing after the switch, that points to a real UI problem rather than a test artifact.